Category entries that have not been given an id yet always compare equal, whatever their names are, because the unset id defaults to 0. Two new entries such as "Copper" and "Brass" should count as different. Lookups and duplicate checks on such entries must tell them apart.

Right now CategoryInfo.equals returns true as soon as categoryId equals other.getCategoryId(), before it looks at the names. A fresh entry has categoryId 0, so any two entries without an id match on that alone, and categoryCn and categoryEn are never compared. The cleanest fix is to treat 0 as "no id" and let it match nothing, so such entries fall through to the name checks. I prefer this to dropping the id match altogether, because a real id should still be enough on its own.

Once 0 no longer matches, an id-less entry compared with itself relies only on its names. If those are unset, the name checks probably fail, so I'll add an explicit obj == this check to keep equals reflexive. I'll update the Javadoc to say the unset 0 is excluded. hashCode still needs a look to see that it agrees with equals. A test should build two id-less entries with different labels and assert they are not equal.